PostStatsWorker logs its cancel and enqueue actions through a logger with an unclear name (`v.a.a.a`), and reaches the work manager through a `workManager` property, probably not what the util package exposes. It should log at debug level through Timber, like the rest of the app. It must still cancel its periodic work after a failure that should not be retried.

Today `cancel` and `enqueue` in the companion log through `v.a.a.a`, whose name tells a reader nothing. `doWork`-style handling calls `cancel(workManager)` when the result is a `Work.Result.Failure` with `retry` false. That stops all future runs by the unique `NAME`, so the failure result affects only this run. The same pattern appears in FetchPhoneNumbersWorker and across the fragments and view models. There, `v.a.a.a` maps to `Timber.d` and `v.a.a.k`/`j` map to `Timber.w`. So these two calls become `timber.log.Timber.d`, keeping the same messages and the same debug level. The `com.galvirio.util.work` accessor is used as `getWorkManager()`, as in FetchPhoneNumbersWorker. I still need to check that this function resolves with the worker as receiver.

I write Timber fully qualified rather than adding an import, which keeps the import block minimal. The cancellation logic itself stays the same: same condition, same unique name. A test should pin down that a non-retryable failure cancels the unique work named `NAME`. It should also check that a retryable failure or a success leaves the work enqueued, and that `enqueue` still schedules the one-day periodic request.